The data-binding mapper for the three core layouts (ads place, centered toolbar, garronex info) points at outdated names. It reads layout ids from an old ids holder, and for two of the layouts it builds binding classes that no longer fit. The centered toolbar and garronex info layouts should inflate into their current binding implementations in the UI binding package. Layout ids should come from a holder that mirrors R.layout, so the mapper keeps matching the real resources.

Right now the mapper's static block fills the `layoutIds` SparseIntArray from `LayoutIds.ads_place_layout`, `LayoutIds.centered_toolbar_layout` and `LayoutIds.garronex_info_layout`, mapping them to 1, 2 and 3. Indices start at 1 because a missing key gives 0. The switch then checks each view tag. For `layout/centered_toolbar_layout_0` it builds `CenteredToolbarLayoutBinding`. For `layout/garronex_info_layout_0` it builds `KadastrInfoLayoutBinding`, a name that doesn't match its layout. Those two classes under app.core.databinding are the wrong targets. The bindings these layouts should use are `CenteredToolbarLayoutBindingImpl` and `ParcelItemBinding` in app.ui.binding.

I'm moving the id lookups to a new `LayoutRes` class in app.databinding. Its ints are copied straight from R.layout fields of the same name, so the keys in `layoutIds` match the ids that actually reach the mapper. It starts out empty, so the three fields still have to be added to it before this compiles. I'm leaving the case numbers, the tag strings and the IllegalArgumentException messages unchanged. `AdsPlaceLayoutBinding2` stays as it is, since nothing about case 1 is wrong.

Other things need a look. I need to check that the constructors of the new binding classes take (DataBindingComponent, View) and that the classes extend ViewDataBinding. I also need to find any callers still using the old core binding classes. A test should inflate each layout through the mapper and assert the concrete binding type for all three. It should also check that a wrong tag still throws, and that a layout id outside these three still maps to 0.